The tab action callback behind the overlay's three actions is still typed against the old BrowserEngine, while the screen code that builds these callbacks now passes the tab manager from app.webview. The types no longer line up, so the overlay's actions can't be wired to the tab manager the browser screen actually holds. The callback should take and work with that tab manager, and each action should behave exactly as it does today.

TabActionCallback holds a BrowserEngine in its `tabs` field and receives one through its constructor. Its `a()` method switches on `selector`. Case 0 dispatches an EngineAction built from the engine with code 2 and then clears the state, so the dispatched action runs first. Case 1 hides the screen through BrowserScreens.setVisible and looks up the active tab's WebView in `engine.webViews` through `viewModel.getActiveTab().id`. Case 2 sets the state to false and checks whether the active tab is an internal page. The sibling wrappers BrowserAppOpenRef, BrowserSubmitFunction and BrowserBackFunction are moving to app.webview.TabManager, and drawBrowserContent already receives a TabManager. This class is the remaining mismatch.

I plan to change only the type: the import, the field, the constructor parameter and the three local `engine` variables. An adapter, or keeping BrowserEngine alongside it, would leave two engine types in play for no benefit. The body relies on `viewModel`, `webViews` and `dispatch`, and on constructing EngineAction with the tab manager as its first argument. I still need to confirm that TabManager provides those members and that EngineAction's constructor accepts it. EngineAction still comes from the web package, so that import stays. A test should check that case 0 dispatches before clearing the state, that case 1 finds the active tab's WebView by id, and that case 2 still tells internal pages apart from web pages.